Some field and variable names in the serial port code are misleading. In the service, the field that holds the latest frame from the port is called getReciveData, which is misspelled and reads like a method. In the float decoder, the sign bit sits in a variable named temp. In the read thread, the loop's stop flag is called state. Rename these so that each name says what it holds, without changing any behaviour.

The service keeps the most recent bytes passed to dataReceive in a field named getReciveData. A runnable posted to the handler later reads that field into a local and parses it if it is non-null and longer than 6 bytes. The name is misspelled, and the "get" prefix makes it look like an accessor, so I am renaming it to receivedData at its declaration, at the write in dataReceive, and at the read in the runnable. In the IEEE 754 decoder, temp holds v4 masked with 0x80000000, which is the sign bit, and it is tested only to choose the negative branch, so sign is the honest name. In the read thread, state is a volatile boolean that is cleared after mInputStream closes cleanly and is checked in the while condition together with isInterrupted. running describes that better. Its comment in close() mentions the flag by name, so the comment has to change along with the field.

This is a pure rename, so the semantics stay the same. The field is still assigned before handler.post, and running keeps volatile. Nothing else about how the field is shared between threads changes, and I am not trying to fix that here. Both fields are private, so no other class should refer to them, though a quick project-wide search costs little. A test only has to confirm that decoding still works, for example that 41 20 00 00 still gives 10.0, and that frames are still handled as before.